The level list screen and the game screen agree on bundle keys and on the level-update broadcast action only because each side types the same raw strings. Those are "PASSED_LEVEL", "PASSED_GAME_TYPE" and "com.lanvarex.connect.ACTION_UPDATE_LEVEL_UI". If one side has a typo or gets renamed, the selected level or game type silently falls back to a default, or the level grid stops refreshing after a level is cleared. These keys should each be defined once and shared by every sender and receiver.

Right now LevelFragment writes "PASSED_GAME_TYPE" into its own arguments in newInstance and reads it back in onCreate with GameType.SINGLE_TRACE as the fallback. When an unlocked tile is tapped it writes "PASSED_LEVEL" and "PASSED_GAME_TYPE" into the bundle handed to GameActivity. It also registers levelUiUpdateReceiver for the "com.lanvarex.connect.ACTION_UPDATE_LEVEL_UI" action. GameActivity switches on the "PASSED_LEVEL" key and sends that same action from notifyToUpdateUi. Nothing ties these literals together, so a mismatch fails quietly. The compiler won't flag it, and the only sign is a wrong level or a stale level grid.

I'll put the keys in CommonConstants, which already holds GameType, and have both sides use them. GameActivity uses the level key as a switch case label, so the constants must be compile-time String constants, declared static final and set to literals. Otherwise that case won't compile. The string values must stay exactly what they are today, so bundles and broadcasts behave the same. The "position" and "levelList" argument keys are only used inside LevelFragment, so they can stay as they are. The "currentLevelCleared" extra crosses the two files too, but the receiver side of it still needs a look before I decide about it. While I'm doing this I'll also move the Play Store package names into a MoreApps group and use them in SettingsActivity and GameActivity. In CommonUtils.isTablet I'll replace the magic 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE.

A test should check that tapping an unlocked level starts GameActivity with the right level and game type. It should also check that clearing a level still makes LevelFragment's receiver refresh the grid. That shows the sender and receiver now agree through the shared constants.